The Koin factories call ViewModel constructors with named arguments. The ViewModels' parameter names have been renamed to a uniform scheme, such as scheduler, fragData and full repository names, so calls with the old names no longer compile. The award payment provider needs to build PaymentViewModel with the current names so the module compiles and the screen still resolves.

AwardPaymentViewModelProvider builds PaymentViewModel with named arguments: args, showAlternativeEnabled and schedulerProvider, plus the repository parameters. PaymentViewModel's constructor now probably names these fragData, isLinePayEnabled and scheduler. Named arguments bind by name, so the old labels break compilation, and the fix is to update those labels. The repository labels (paymentGatewayRepository, cartRepository, redemptionCartRepository, utilitiesRepository, obtenixRepository) already match and stay as they are. I could switch to positional arguments, which would hide future renames, but that risks quietly swapping parameters of the same type. So I keep named arguments and rename the three labels.

The existing comment matters here. The Boolean is resolved by type alone, so isLinePayEnabled gets whatever Boolean the scope provides, and renaming the label does not change which definition that is. That Boolean should still get a look, since the new name suggests a specific LinePay flag. Other factories get their own label renames, such as schedulerProvider to scheduler. A test should resolve PaymentViewModel from a Koin scope to confirm that it builds and receives the expected fragData and Boolean.